When a coach opens the week-plan course settings from the settings page, the white toolbar colour set by the settings page stays on the toolbar. The course settings page should show the host's own toolbar, with no background of its own, so the screens look right.

The settings page probably gives the host activity's shared toolbar a white background. When CourseSettingFragment replaces it, nothing clears that colour, so the white carries over to a page that sets no colour of its own. The fix probably belongs where the host or the settings page hands the toolbar back: restore the background when the settings page goes away, rather than make every later page reset it. This matches the other pages that rely on the host's toolbar, such as the lesson detail showing its title without the save button.

In SettingsJobsTest I pin this at the point the course settings fragment appears, after clicking ll_week: the view with id toolbar should have a null background. I import assertNull for that. The existing checks that each week-start choice is saved stay as they are.